The edit-count goods item no longer lines up with its binding. The view IDs for this item were renamed, so the binding now exposes the views as changeButton, closeButton, editCountButton, countInput, numberText, stockNameText, statusText and titleTextView. The implementation class still refers to the old names (btnSaleType, etCountInput, tvCount and so on), so it no longer compiles against its parent. It should use the new names and keep doing what it does now: the same texts and visibility, the same clickable state, and the same count write-back when the user types. Other item bindings are being brought into line the same way.

ItemGopEditCountBindingImpl extends ItemGopEditCountBinding and works on the view fields that the parent declares. The constructor passes the bindings array up to the parent and clears the tags on those views. executeBindings then pushes the entity values into them. For example, it sets visibility from goodsEditCountShowStock, sets the status tip text, sets the action button's clickable state from goodsEditCountShowStock, puts the count string into both the input and the count label, and fills in the warehouse name, status and key name. The inner countWatcher reads the input text and writes the count back into mGoodsEditCount.

The problem is naming only. The parent's fields follow the layout IDs, and those IDs are being renamed. The new mapping is btnSaleType to changeButton, btnStatusTip to closeButton, btnAction to editCountButton, etCountInput to countInput, tvCount to numberText, tvWarehouseName to stockNameText, tvStatus to statusText, and tvKeyName to titleTextView. Every reference to an old name in this class now points at a field that no longer exists. I rename all of them and leave the logic exactly as it is. Some of the new names do not really describe what the view shows. closeButton carries the status tip text, and titleTextView shows the key name while tvTitle shows the title. I will not try to fix that here, because changing what a view displays is a separate question from keeping the build working.

I can see three places to update. The first is the setTag(null) calls in the constructor. The second is the body of executeBindings, covering both the 0x3L block and the 0x2L block that attaches the text watcher to the input. The third is countWatcher.onChange, which calls getTextString on the input. The watcher is the one that is easy to miss, because it sits in a separate inner class far from the other references. If it kept the old name, the class would still fail to compile.

Several fields stay as they are. rootLayout, tvTitle, tvUnit and tvStoreCode are assigned in this class from bindings[0], [1] and [4], and from the other tvUnit slot, and their names are not changing. I leave their casts and assignments alone. I also keep the dirty-flag handling unchanged: values are pushed on 0x3L, and the watcher is attached only on 0x2L, so a change to the entity does not stack another watcher. The comment about setText on the input firing countWatcher still holds, since that behaviour belongs to the views and not to their names. Beyond that, the layout XML and the parent binding probably need a check to confirm that the new IDs exist and are wired to the same bindings indices. The Kotlin or Java code that uses this binding through the old property names, such as adapters or view holders, also needs a look and an update.

The other item bindings changing alongside this one follow the same pattern. Examples are the recommend item (ivImg to topImage and others), the coupon center item, the product tag, the common product view, and the purchase and product detail fragments. Doing them together keeps the build consistent across all of them.

For verification, the first check is that everything compiles. Beyond that, a test should bind a GoodsEditCountEntity and check these things: the title, unit, store code, warehouse name, status and key name land in the expected renamed views; the count appears in both countInput and numberText; changeButton and closeButton follow showStock for visibility; and editCountButton follows showStock for clickability. Typing a number into countInput should update the entity's count. Typing text that does not parse, such as an empty string, should keep the previous count. Setting a new entity should not attach the watcher a second time.